Several activity tests, including the operation listing, press release, notification log, gallery and miscellaneous tests, borrow shared paging and offline-refresh checks through static calls on CombatPlatformActivityTest, passing the server along by hand. GalleryActivityTest also keeps its own copy of those steps. These checks should be available to every test through the common test base, so tests stop depending on each other.

Today OperationActivityTest, like several sibling tests, calls CombatPlatformActivityTest.failedAndOfflinePagesComeAgain(server, …) and CombatPlatformActivityTest.refreshOffline(…) as statics. That couples unrelated test classes, and each caller of failedAndOfflinePagesComeAgain threads its own server through. GalleryActivityTest repeats the same stop-server, scroll, restart, toggle-online, scroll-again sequence inline. NotificationLogActivityTest has a private pushLog() for the server's data, which it uses next to addCopies. All of these classes already extend TestSupport, which owns the server, so these helpers belong there as instance methods. I would not leave them on CombatPlatformActivityTest, because that keeps the cross-test dependency. A separate utility class would still need the server passed in.

Once the helpers move, callers drop the server argument and the class prefix. Here, the call keeps passing the listing, its recyclerView, the loading supplier and the emptyView, and refreshOffline keeps passing the listing and its swipeRefresh. The gallery tab needs a loading supplier so it can use the shared helper, and its test should still assert the eleventh item. Existing assertions, such as the swipeRefresh no longer refreshing after an offline refresh, must still hold unchanged.